The upload executor talks to the agent's handler and exit-info file through bare literals: handler messages 8 and 3, and the file name "exit_upload". The comments even have to explain what "message 8" means. This is hard to read, and it is fragile, because the same values are probably defined or used in the agent class. If one side changes, the other side silently falls out of sync. I want these references to point at named values owned by the agent, so the meaning is obvious and stays consistent. Behaviour must not change.

Today UploadExecutor hard-codes three values that belong to the agent. The exit path writes exitInfo to a file named "exit_upload", and after a successful exit upload (response code 19 or 80) it deletes that same file by the same literal. startNetworkCheckTimer calls sendEmptyMessageDelayed with message 8 and a 600000 ms delay, and cancelNetworkCheckTimer removes message 8. The timer-cancel method near the end removes message 3 from the agent's handler. The comments call these "message 8" and "message 3", so a reader has to go find the handler to learn what they do.

The root problem is that these identifiers are really part of AgentImpl's contract. Its handler dispatches on the message codes, and it presumably reads the exit file at startup. So they should live there under names. I'll refer to them as AgentImpl.EXIT_FILE, AgentImpl.MSG_RETRY and AgentImpl.MSG_UPLOAD_TIMER. I considered local private constants in UploadExecutor, but that would still leave the agent and the executor each holding their own copy, which is exactly the drift I want to avoid. Putting them on AgentImpl gives one source of truth.

Elsewhere, AgentImpl needs the constants declared with the same values (8, 3, "exit_upload"), and its handler's switch and any code that reads or deletes the exit file should use them too. That still needs a look, because other classes may also post these messages or touch the file by literal. The values must stay identical. A pending message from a literal 8 must still be removed by MSG_RETRY, and an exit file written before upgrade must still be found. I'll also reword the comments to name the constants instead of numbers. The 600000 ms delay and the success codes stay as they are.

A test should pin the constant values, so that MSG_RETRY is 8, MSG_UPLOAD_TIMER is 3 and EXIT_FILE is "exit_upload". It should also check that starting the network-check timer and then cancelling it leaves no MSG_RETRY pending on the handler.